The cart widget reads its custom XML attributes (height, button width, font sizes, minimum and maximum quantity) through a holder class in the com.instabug.apm package whose name, `qs`, says nothing about what it holds. The notification icon and bottom-sheet colour holders have the same problem (`yz`, `c70`). Anyone reading the widget's setup code has to open the holder to learn that it is the CartWidget styleable. These holders should have descriptive names so the call sites read clearly. The widget's behaviour and defaults must stay exactly as they are.

Today `CartWidget.init` obtains a TypedArray with `context.obtainStyledAttributes(attributeSet, qs.CartWidget, 0, 0)`. It then reads each attribute by an index from the same class: `qs.CartWidget_widget_height`, `CartWidget_button_width`, the three font-size indices, and `CartWidget_min_quantity` / `CartWidget_max_quantity`. The class is only a thin holder. Each field is copied from `R.styleable`, and a private constructor keeps it from being instantiated. So the problem is not behaviour. The name `qs` hides the fact that this is the attribute array and index set for CartWidget, and its class comment has to make up for that.

I plan to rename the class to `CartWidgetStyleable` and keep every field name and value. I could instead point the widget straight at `R.styleable.CartWidget*`. The holder already exists, though, and other code may reference it, so renaming it keeps the change to a pure rename. Because the fields keep names like `CartWidget_widget_height`, the call sites end up reading `CartWidgetStyleable.CartWidget_widget_height`, which says what it is. The private constructor gets renamed along with the class.

I want to fix the neighbouring holders in the same pass. `yz` holds `ic_notification` and becomes `NotificationDrawableIds`, used by `DefaultPushService` for `setSmallIcon`. `c70` holds `transparent` and becomes `BottomSheetColorIds`, used by `CustomBottomSheetDialogFragment` for the window background. Each rename needs its import and its call sites updated. Other names in that package, such as `f80` in the bottom-sheet fragment, are just as unclear, but I'm leaving them for a separate change. I still need to search the project for any other references to `qs`, `yz` and `c70`, because a stale import breaks the build rather than failing quietly.

Nothing about the defaults changes. Height and button width still fall back to `button_width_medium`. The font sizes still fall back to `font_size_small`, `font_size_xxlarge` and `font_size_xmedium`. Minimum quantity still defaults to 1 and maximum to `Integer.MAX_VALUE`, and both are still passed through `coerceAtLeast(..., 1)`. The `Intrinsics.checkNotNullExpressionValue` message strings are plain text, and I'll leave them alone.

For tests, the key point is that the widget inflates with the same values as before. Inflating a CartWidget from XML that sets min and max quantity should give those values, and a value below 1 should be raised to 1. Inflating it with no attributes should use the default dimensions, a minimum of 1 and a maximum of `Integer.MAX_VALUE`. A build that compiles every former user of the three holders catches any reference I missed. A quick check that the notification small icon and the transparent bottom-sheet background still resolve covers the other two renames.